The comment row's setup methods, setupItem and setupActions, declare their first parameter with an unclear type, RecyclerView.h_2, so callers cannot hand in the RecyclerView adapter they actually hold. These methods should accept a standard RecyclerView.Adapter so the comment list and feed code compile and can notify their own list.

Today setupItem wraps its first argument and the index in a NotifyRemoveCallback and passes both to setupActions, which wires up the footer DetailButoomItem with like handling. The doc comment says the index is copied into the callback and does not follow the item if its position changes. The parameter type RecyclerView.h_2 is an unclear name, and the post feed code declares its adapter with it too. The post feed code also passes an adapter typed this way and needs the same fix, so I will retype both signatures to RecyclerView.Adapter. The raw Java type is enough here, and it matches the Kotlin side's Adapter<*>.

The parameter is still called viewHolder even though it holds an adapter. I will keep the name to limit the scope, though it misleads readers. NotifyRemoveCallback's constructor, and any other callers of setupActions, still need a look to confirm they take and pass an Adapter. A test should check that a removal through setupItem reaches the given adapter at the index captured at setup time. The callback probably does this with a removal notification.